Transfer objects serialize their fields through a mix of calls: an int encoder reached off the writer, a generic writeObject, and differently named toString helpers. The MessageWriter API should be used uniformly, so every message class writes ints and nested messages the same way and is easier to maintain.

Right now PositionHistoryRequest writes pageSize and startIndex through output.intEncoder.encode(value, output) and writes side through writeObject. Sibling classes use other spellings for the same thing: intWriter.write, encoder.writeInt, StringBuilders.of, and IntAppender.finish where this file also uses finish. I want writeInt for ints and writeMessage for nested transfer objects, called straight on the writer, plus IntAppender.build in toString. That is cleaner than keeping the encoder fields public and picking one of them, because callers should not reach into the writer's internals. I don't yet know whether the old encoder paths produce the same bytes as writeInt. That needs a look.

The write order must stay exactly pageSize, side, startIndex, timeFrom, timeTo. The comment explains why: readFields reads in that sequence, so I only swap the calls and leave the order alone. The same sweep covers the response and action classes, and some imports move to app.core.StringBuilders. A round-trip test should write then read a request, including a null side, and check every field and the toString text.